On the get-code screen, tapping the send-code button several times in quick succession starts several countdowns that run at once. The countdown also keeps ticking after the screen is closed. The button should lock on the first tap, and the timer should stop when the screen finishes.

Today the btnCode click handler fires the SMS request and then starts a new MyTimer thread. The button only becomes unclickable when the first tick message arrives, and that tick comes after a one-second sleep. During that second every extra tap starts another timer thread. MyTimer also loops from 60 down to 1 with no regard for the activity's state, so it keeps posting messages after the user leaves. The fix is to call btnCode.setClickable(false) right after starting the thread, in the click handler itself, so the lock no longer waits on the message handler. I also add !isFinishing() to the loop condition so the countdown ends with the screen.

An interrupted sleep still only shortens the wait, and that stays as it is. I should probably check that whatever re-enables the button at the end of the countdown still runs. I should also consider the case where the loop exits early because the screen is finishing. RegisterActivity has the same pattern and gets the same finishing check. It also gets an isCounting guard so that a text change cannot re-enable its button in the middle of a countdown. A test should pin down that a second tap within the first second starts no second timer, and that the timer stops once the activity finishes.